The room selection screen and the room details screen still run on older view models that do all their own display shaping. Both should move to the newer select-room and room-info view models, which take a display mapper, so the two screens share one consistent presentation path.

This file imports `details.DetailsViewModel` and `roomselection.RoomSelectionViewModel`, and probably uses those names in its view model registry or factory bindings. The Dagger component already builds the replacements: `roomSelectionViewModel()` now returns `app.selectroom.viewmodel.SelectRoomViewModel` with a `SelectRoomViewDisplayMapper`, and `detailsViewModel()` returns `SelectRoomInfoViewModel` with a `SelectRoomInfoDisplayMapper`. If the imports stay as they are, the types here no longer match what the component provides.

I could rename every use site to the new class names. That touches far more code in this long file. Instead I import the new classes under the old local names with `as DetailsViewModel` and `as RoomSelectionViewModel`, which the file already does for `ExpiredSessionViewModel` and `RoomTemperatureViewModel`. The catch is that the alias hides the real type, so I still need to check the use sites for any call that depends on members only the old classes had. A test should check that both view models resolve from the component and take their mappers.